Each time the video tab resumes, it registers another scroll-to-top hook with its parent screen. The hooks pile up, and every one of them keeps a reference to the tab's view binding. The parent should hold only the current tab's hook, so resumes stop leaking and stop firing duplicate scrolls.

Today PriviRenTab's onResume calls attachScrollToTopOnParentResume. That method casts requireParentFragment() to PriviRenFragment, and the cast throws ClassCastException for any other parent. It then calls addClearable with an anonymous Clearable whose clear() reads the tab's binding through a qualified reference. Because onResume runs on every resume, each pass adds another Clearable. The old ones stay registered, so one trigger runs the scroll several times. They also keep the tab alive, and a stale one could read the binding after onDestroyView, when that getter throws.

BindingFragment has a single-slot listener with a setScrollToTopListener setter. I'll call that setter here in place of addClearable, so each resume replaces the previous hook. Moving the registration to a one-time callback is the other option, but the parent may need the freshest tab, and replacing the hook keeps that. The slot is probably never cleared when the tab's view is destroyed, which still needs a look. A test should resume the tab several times and assert that the parent holds one listener and scrolls once.